The scroll listener on the must-join-ba page refers to the read-source enum through the binary name StatisticsAPI$ReadSource, both in its import and in its pull-up and pull-down stats events. That is not a valid Java source reference, so the file does not compile. It should use the normal nested-type reference, and the same events should still be logged with the same read source.

Today BaListScrollListener imports com.community.app.net.api.StatisticsAPI$ReadSource and uses StatisticsAPI$ReadSource.MUST_JOIN_BA_PAGE four times. In each event it passes it once as the event source and once through its paramValue as "read_src". ReadSource is a nested type of StatisticsAPI. Java source code reaches a nested type by dotted name, so the dollar form does not resolve. The fix is to import StatisticsAPI itself and write StatisticsAPI.ReadSource.MUST_JOIN_BA_PAGE. I could also import the nested enum directly and use bare ReadSource. The sibling files, BaListLayoutListener and SearchResultFragment, are switching to the qualified StatisticsAPI.ReadSource form, so I follow them for consistency.

Behaviour must stay exactly as it is. A negative offset logs discover_pull_up, a positive one logs discover_pull_down, zero logs nothing, and lastScrollTop updates in every case. Only the type references change. Other files in the project probably carry the same dollar references and still need checking. A test should check the mapping from scroll direction to event name, that nothing is logged at zero offset, and that read_src carries MUST_JOIN_BA_PAGE's paramValue.